The stroke toggle on the screen-translate style page still casts the activity's binding to the old ScreenTranslateStyleBinding type. The page's binding now comes from the app.ui.binding package as ScreenStyleBinding. The listener needs to keep showing and hiding the stroke options as before against the current binding type, so the screen builds and the cast does not fail.

When the stroke checkbox changes, ScreenPreviewCheckListener closes any open colour popup and records isChecked in strokeEnabled. It then casts activity.binding to ScreenTranslateStyleBinding, imported from databinding, and sets strokeOptions to VISIBLE or GONE. Last, it saves preferences and refreshes the preview. The binding classes are being moved and renamed; for example, another class in this work switches from FragmentHistoryBinding to HostBinding. This screen's binding is now app.ui.binding.ScreenStyleBinding, so the old import and cast point at the wrong type.

I will keep the logic exactly as it is and change only the import and the cast target. I need to check that ScreenTranslateStyleActivity actually builds its binding as ScreenStyleBinding, and that this class exposes a strokeOptions view. If not, the cast throws at runtime or fails to compile. Any other listeners that cast this activity's binding probably need the same update. A test should toggle the checkbox and check that strokeOptions becomes VISIBLE when checked and GONE when unchecked, with no ClassCastException.